On the home screen, a task-list refresh (the kind the new-task broadcast triggers) can crash or break the list. This happens if the list is laid out again before the server answers, for example when the window resizes. The refreshed list should lay out cleanly and show the tasks again once the reply arrives.

In IndexFragment.requestTaskList, mAdapter.clearData() empties the adapter's list in place and says nothing to the ListView. The new list only arrives later, in setData, when message 1 comes back. Until then the ListView still holds the old item count while the adapter reports zero. If a layout pass runs in that gap, the ListView sees its adapter changed without a notification, which is probably an IllegalStateException or stale rows. I want to call notifyDataSetChanged right after clearing, which keeps the adapter and the view consistent. I'm not dropping the clear, because the empty list during loading looks intended, and the head progress is shown alongside it.

The test in HomeTest should reproduce the gap. It shows the tasks, calls update() on the IndexFragment, forces a layout with a frame one pixel shorter so the pass really runs, and then waits until the adapter holds more than two tasks again.